When a user swaps the current sport for another in the switch-sport dialog, the new duration comes out wrong. It is based on the picked item's calories and time, not the current sport's. Swapping should keep the calories already planned for the current sport and give the new sport whatever time matches them.

In the replace branch of SwitchSportDialog, the code treats consumption as calories per 30 minutes. Right now it takes the current sportBean's per-minute rate as the divisor. The total comes from the picked bean's consumption times bean.getSportTime(). So the time is worked out backwards: the picked item's own total is spread over the current sport's rate. That result is then written into sportBean in place. What should be kept is the current sport's total, which is sportBean.getConsumption() / 30 times sportBean.getSportTime(). Dividing that by the picked bean's per-minute rate gives the new time. For example, consumption 300 and time 36 give 360 calories, and a picked consumption of 240 gives 8 per minute, so the time is 45.

The fix only swaps which bean supplies the total and which supplies the rate. The in-place mutation stays, and the listener is still not called in this branch. If the picked consumption is zero, the division has no sensible result, and that probably deserves a look. A test should check the 300/36 → 240 case gives 45.